During onboarding, a player who leaves the height ruler where it starts and taps continue can get a saved height that differs from the number the ruler shows. Whatever height the ruler displays when the player moves on should be exactly what goes into their profile, because the height they see is the height they have accepted.

Right now RulerPicker.setRulerValue works out a position from the value, or from DEFAULT_VALUE when the value is null. It then clamps that position to the adapter range, updates snappedPosition and the adapter selection, and scrolls the list. It never calls valueListener. So the height screen only learns a value when the user scrolls, and an untouched ruler leaves the screen holding whatever it had before. The fix belongs in the picker. setRulerValue should report adapter.valuesList[position] through valueListener once it has moved, so the ruler is the single source of the value. Having the fragment copy the default separately would give it a second place that could drift. I still need to check the order in EnterHeightFragment. If the listener is attached after setRulerValue runs, the `?.` call does nothing and the bug stays. The position clamping already keeps the reported value inside the list, even for an out-of-range value.

The onboarding test in OnBoardingActivityTest currently expects a fixed 150f. That ties it to a constant rather than to what the player sees. I'll read the ruler's adapter, take valuesList at selectedPosition before clicking continue, and assert that the player's saved "height" equals that number as a float. That fixes the rule: what is shown is what gets saved.